The database setup code still imports Room, SQLite and annotation classes from the old android.arch and android.support packages. It also pulls LogUtil from an outside library package. The project is moving to AndroidX, so these imports have to point at the AndroidX packages and at the app's own common LogUtil, or the build breaks.

This class, probably ProjectDatabase, builds the Room database. It imports Database, Room, RoomDatabase and SupportSQLiteDatabase from android.arch.persistence, NonNull from android.support.annotation, and LogUtil from com.talviria.app.library.util. Once the project depends on AndroidX, those old packages no longer resolve. The outside library's LogUtil is also being replaced by the one under com.velvafen.tzb123.common.util. I'm swapping each import for its AndroidX counterpart: androidx.room, androidx.sqlite.db and androidx.annotation. The behaviour should stay the same, because the class names and APIs match one to one. I still need to confirm that the common LogUtil exposes the same methods this class calls.

The same swap runs across the other files, including the hand-written _Impl class in this package and the list adapters. A new BaseProjectDatabase also joins the package. It is at version 2 on "express.db" and falls back to destructive migration, so ProjectDatabase's role next to it still needs a look. A test should at least compile the module and open the database.